The result builder's field names have been renamed elsewhere: the outcome is now `type`, the reason code is `reasonCode`, and the human-readable reason is `reason`. The JSON-path condition still calls the old `resultType`, `code` and `description` setters, so it no longer lines up with the result model and probably no longer compiles. The condition should keep reporting skipped, failed, success and error outcomes with the same codes and text as before, using the renamed fields. Downstream consumers reading those fields depend on this.

The condition sets a Result on the node at every exit point. An empty path gives a skipped result with INVALID_CONDITION and the text "path is required", and the condition still returns true. A null value gives skipped with SKIP_BY_CONFIG when skipNoValue is set, otherwise failed with FAILED_TO_SATISFY_CONDITION, both carrying "path resulted in null value". A comparison gives success or failed with the defn string. An exception gives error with EXCEPTION and the exception message. Each of these branches calls a builder method named resultType, all but the success branch call code, and one calls description. The Result model now exposes type, reasonCode and reason, so these calls need updating.

The fix is a direct rename at each call site: resultType becomes type, code becomes reasonCode, and description becomes reason. The message setter stays the same. I am not adding a mapping layer or keeping the old names, because the builder is the single source and the renames are one-to-one. Return values, logging and the codes themselves stay as they are. The one place to check is description versus reason. The "path is required" text should land in the field that consumers now read as the reason, not in message.

Other callers of the builder probably need the same rename, so I want to search the project for the old setter names. Tests should cover each branch and assert the type, reasonCode, and message or reason values. In particular, they should pin down the empty-path case, where the text must end up in reason, and the skipNoValue true/false split on a null value. Existing tests that assert on the old getters will need updating too.